When income invoices are generated for a contract whose surface (allowance) is nonzero, the contract's reference ends up stored as the invoice's location id. It should be recorded as the organisme name, so that invoices show the allowance provider correctly and location links are not corrupted.

In IncomeHelper, both invoice-generation paths check c.getSurface() != 0. When that holds, they call setRatio with the surface and then setLocationId with c.getReference(). The surface here is really an allowance amount, and the reference names the paying organisme. Storing it as a location id puts a name-like value into a field meant to point at a location, so anything that resolves invoices by location can pick up the wrong value. The fix is to call setOrganismeName with the reference in both places, and to reword the comment so it says the allowance sets its amount and the organisme name.

The ratio assignment and the zero-surface condition stay unchanged. Both call sites need the same edit, or one path will keep writing the bad location id. I still need to check whether invoices saved earlier carry this value in their location id. A test should generate invoices for a contract with a nonzero surface and assert that the organisme name equals the reference and the location id is not overwritten. A second case should confirm that a zero surface sets neither field.